The account repository still depends on the old numbered types: AccountApi3 for its API client, AccountManager3 for the login hand-off, and ApiResponse2 as the response type in its callbacks. The rest of the codebase is moving to the descriptively named replacements for these types, which are LoginApi, TXAccountManager and RequestResult. While this class keeps the old ones it blocks their removal and leaves two parallel sets of types in use. Move the repository onto the current types. Its public behaviour must stay the same: SMS code sending, the org list, and login with campus selection all work as they do now.

AccountRepository extends ServiceDataRequester. It holds a public apiService field that is built in the constructor from the CampusContext. Each request method wraps the callback it is given. In onResult it calls requestData or requestList on ServiceDataRequester with an inner DataCallback or ListCallback. That inner callback forwards the response and payload to the caller's callback if the caller's callback is not null. The login path fills in a result object (showCampusSwitch, groupCampusCount, mpQrCodeUrl) and hands it to AccountManager3.getInstance().login together with loginCampusNumber. The problem is only the types it names. The conversation list, the lesson live presenter and the trace edit presenter still name AccountManager3 and ApiResponse2 in their code as well, and this class still names the old ones.

The change is a straight substitution. The field type and constructor become LoginApi. Every overridden onDataBack and onListResult now takes RequestResult. The login call goes through TXAccountManager. I am not adding adapters or keeping the old types alongside, because the callback interfaces themselves have switched. An override with the old parameter type would no longer satisfy the interface, so a half-migrated class would fail to compile rather than misbehave quietly. I keep the null checks and the forwarding exactly as they are. The org-list copy semantics described in the field comment do not change either.

What still needs a look is that apiService is public. Any outside code that reads it as AccountApi3 has to change too. I should also confirm that LoginApi offers the same method signatures that sendSmsCode and the other requests call, and that TXAccountManager.login accepts the same arguments. A test should check three things. sendSmsCode and the org-list request pass the RequestResult and data through to the caller unchanged. A null callback does not crash. Login passes loginCampusNumber and the assembled model to TXAccountManager. showCampusSwitch should be true only when the org has more than one campus.